The map POI settings screen loads its category list through the old POI repository. The rest of the app now gets categories from the geocoding service's category lookup with an all-visibility filter. This screen should use that same source, so it shows the same full category set as the other screens.

Right now MapPoisSettingsFragment takes `services.poiRepository.poiCategories`, sorts each emitted list in place by name, and flattens it into rows. The presenters for categories and nearby are moving from `getPoiCategories(..., PoiSearch.CategoryScope.ALL)` to `resolveCategory(..., SearchApi.VisibilityFilter.ALL)`, so this screen is the odd one out. I want it on the same call, with no parent category (null) and the ALL filter.

`resolveCategory` appears to emit categories one at a time, since the presenters call `.toList()` on it. I'll do the same and collect into a single list. That keeps the existing in-place sort by name, the `flatMapPublisher` into a Flowable, and the transformers unchanged. The change also needs the `SearchApi` import, and `geocodingService` must be reachable from this fragment, which I still need to check. A test should pin down that every category arrives, sorted by name, and that an empty result gives no rows instead of an error.